The community create screen asks for storage and location permissions by passing the permission names as hand-typed strings. A typo in one of these strings would still compile and would only break at runtime. The screen should request exactly the same permissions as today, but name them in a way the compiler checks.

In ActivityCommunityCreate, getPermission2 passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to AndPermission.with(mContext).permission(...), and getLocationPermission does the same with the coarse and fine location strings. These literals are brittle because a misspelling would not be caught at build time. The platform already defines these names as constants in android.Manifest.permission, so I am importing android.Manifest and swapping each literal for its constant. The values are identical, so the request, the rationale dialogs and the grant/deny callbacks behave the same. I am not defining local constants, since the platform ones already exist.

Alongside this, the detail screen's cast of map.get("data") to a raw Map is being tightened to Map<String, Object>. That is a type-level cleanup only. Since nothing observable changes, I don't need a new test. A quick manual check that both permission prompts still appear and their callbacks still fire is enough.